TunnelManager no longer fits the code around it. It still takes and returns its own function interfaces, device type and start-result types, while its callers have moved on. ReplaceDeviceTask, the VPN service and the server-mode tests expect Kotlin function types, the shared TunnelResult/BlockedState results, TunHandle devices and a runExclusive entry point. Because of this mismatch, the activation path cannot be wired together or tested.

TunnelManager should use the same vocabulary as its callers. Its behaviour must stay exactly as it is: the same failure codes, the same cleanup and the same single-thread ordering.

Today TunnelManager runs everything on one worker thread from a single-thread executor. runOnWgThread submits a block and waits on the future without a time limit. readStatus waits at most timeoutMillis and gives null on failure or timeout. start wraps doStart and, in a finally, turns off whatever activeHandle still holds, logging the time. doStart loads the library once. It asks the host to run a TurnOnTask and expects an Outcome back. It protects both sockets and then maps every failure except some Errors and an unexpected outcome to a coded result: LIBRARY_MISSING, START_FAILED, TURN_ON_FAILED, PROTECT_FAILED, or "KEY:" plus the key error. All of this is typed with Function, Supplier, Device, StartResult/StartFailure/StartSuccess and OutcomeSuccess/OutcomeFailure.

The callers already speak a different language. ReplaceDeviceTask is a Kotlin Lambda implementing Function0 and holds a TunnelManager. It calls TunnelManager.start with a TunHandle and a Function1 and stores the answer as a TunnelResult, producing BlockedState("CLOSED") itself. Its doc comment points at TunnelManager.runExclusive. The service imports TunnelManager, TunnelResult, BlockedState and TunHandle, and the server-mode test passes a Function1 protector. So the signatures here are what has to move: start and doStart must take TunHandle and Function1 and return TunnelResult. runOnWgThread has to become runExclusive taking a Function0. The host, notifier and clock fields become Function1, Function1 and Function0. readStatus returns WgStatus.

I could keep the old interfaces and add small adapters at the boundary. That leaves two parallel families of function and result types, and every caller would have to know which one it holds. The task already mixes Kotlin Lambda with this class, so I am aligning the whole class on the Kotlin types and the shared results instead. In the same spirit, the swallowed timing failures go through ResultKt.createFailure, with the return value ignored as before. CollectionsKt.listOf builds the socket list, and the unexpected-outcome branch throws NoWhenBranchMatchedException rather than the old custom exception. The class doc for doStart has to name BlockedState and that exception to stay true.

The outcome mapping needs care. A success is now an ObjectValue whose value is the numeric handle. A failure is an UnreadableResult, and its text lives in a field called reason, not error. The "KEY:" prefix must be kept so key errors stay apart from start codes. Success returns StartedState.INSTANCE. The constructor's default collaborators are reached through TimingLogger.logger, VpnErrorHandler.STEP_FAILURE_LOG and ValueSupplier.THREE. I still need to check that these really are the timing logger, the step-failure notifier and the clock that INSTANCE used to give, because picking the wrong constant would silently change logging or timings.

The edge cases must not shift in the conversion. Handle < 0 is still TURN_ON_FAILED. Negative sockets are skipped, so a tunnel with none still counts as started. An UnsatisfiedLinkError during turn-on still reads as LIBRARY_MISSING. A VirtualMachineError from protect must still escape. activeHandle must be cleared only after protection succeeds, so start's finally leaves the confirmed handle alone. None of this logic changes; only the types around it do. Further afield, any other caller of runOnWgThread or of the old result classes probably needs the same renaming, and I will search the project for them.

A test should pin each code: LIBRARY_MISSING when the load or a symbol fails, START_FAILED for a host exception, TURN_ON_FAILED for a negative handle, PROTECT_FAILED when the protector refuses, KEY:X for an UnreadableResult with reason X, and StartedState with tunnelHandle set on success. It should also check that a non-confirmed handle gets turned off, that readStatus returns null when the worker is blocked past the timeout, and that runExclusive blocks and status reads run in submission order.